The roll-dice table screen no longer builds against the current SicBo store and controller API. It still reads the round's receive time and duration through an old state accessor and reads the dice result from a controller field that no longer exists. It also matches the result's numType against byte literals, which probably no longer fits its type. The table needs to use the current API so the module compiles again, with the countdown delay, the dice faces and the bomb/small/big label working exactly as before.

Today RollDiceTableUseCase works out the result delay from SicBoStore.instance.getStateHolder().state.value, using reciveTime and duration. It then buckets that delay: under 3000 ms the result shows at once, from 3001 to 5000 it waits 2000, above that it waits 3000, and exactly 3000 stays 3000. When the animation stops, it casts getController().diceResult.value to RollDiceGameResult and splits result into three digits for the faces. showResultInfo picks a label by comparing numType with 0.toByte(), 1.toByte() and 2.toByte().

The other use cases are moving to the reshaped store. RollDiceHeadUseCase reads stateFlow.value.reciveTime and duration, the state view model takes sicboStateLive from the controller's summary, and RollDiceGameUseCase uses bet, players and liveItems. This file has to follow, or it will not compile. I will read the state holder's stateFlow.value in both delay lines and keep the arithmetic and the buckets as they are.

For the dice result I switch to controller summary.value, still cast to RollDiceGameResult. The state view model also exposes summary as the sicbo state, and RollDiceHeadUseCase calls getRewardGold() on it. So I need to check that summary really holds a RollDiceGameResult when the animation stops, because a null or any other type makes the cast throw.

numType is probably an Int now, and Kotlin will not match an Int subject against Byte constants, so the branches become plain 0, 1 and 2, with the else still giving an empty label. A test should pin down that bucketing stays the same at 2999, 3000, 5000 and 5001 ms. It should also check that a result like 352 gives faces 3, 5 and 2, and that each numType from 0 to 2, plus an out-of-range value, gets the right label.